The pay-password dialog builds its masked phone number and its countdown label with verbose StringBuilder chains. This is harder to read than it needs to be. The text should be built more plainly, with the displayed text exactly the same as now.

In SetPayPassDialogActivity, the masked phone text is built with a new StringBuilder seeded with head, then "****" and tail are appended and toString is called. The countdown runnable does something similar, appending count and " 秒后重新获取" to an empty StringBuilder. Both are one-shot concatenations outside any loop. The compiler already turns the + operator into equivalent builder code, so the explicit builders add noise and no speed. I'm replacing each with a plain + expression. String.format would be a heavier alternative for such simple text.

The output has to stay byte-identical. head + "****" + tail gives the same string as before. In count + " 秒后重新获取", count is converted to text the same way append(count) converts it. Any trouble from phone being shorter than 7 characters in the substring calls is unchanged, and I'm not touching it here. Nothing else depends on these locals. A test should pin down the exact masked phone text and the countdown label for a sample count.